The composition screens and their callbacks are full of redundant casts such as `((UserInfo) AppConfig.getUserInfo()).uid` and `((UserInfo) activity.compositionDetail.playerMessages).uid`. These casts, and the imports that exist only for them, clutter the code and hide the real types. They should be dropped wherever the expression already has the right type, with no change in behaviour.

In the follow callback, `onUpdate` builds a `Player` from `compositionDetail.playerMessages`. It casts that object to `UserInfo` to read `uid`, yet reads `nickName` and `headImgPath` from the same object with no cast. The same pattern shows up with `AppConfig.getUserInfo()`: `.uid` gets a cast while `.nickName` and `.headImgPath` on the next two arguments do not. The uncast field reads compile, so those expressions already have a type with those fields. That type is probably `UserInfo` or a subtype, which would make the casts pure noise. I still need to confirm the declared types before dropping anything. If `uid` lives on a different type from the other fields, the casts are not redundant and the change would not compile.

The fix is to delete the casts, not rename or wrap anything. Once they are gone, the `UserInfo` import in this file has no use, so it goes too. The sibling files need the same treatment. That covers `FollowCallback`, `CompositionActivity`, `ImShareCallback`, the ranking activity, the KTV list and the delete and long-click listeners. `CompositionActivity` also casts `currentSong` to `SongsEntity` and `currentComposition` to `CompositionList`, and those need the same check.

The null handling must stay exactly as it is. Here `AppConfig.getUserInfo()` is dereferenced without a null check, as before. Behaviour should be identical, so a test should pin that the saved `Player` and the `notifyFocus` arguments carry the same uid as before.